Blocks register their inventory models straight from shared block setup, so client-only model loading runs even on a dedicated server. Model registration should happen only on the client. A server-side setup should create and register blocks without recording any item models.

Right now BlockBase registers itself and its ItemBlock in ForgeRegistries, then calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation built from Reference.MOD_ID, the block name and the "inventory" variant. ModelLoader is client code, so this shared block setup drags client classes into every environment. I'll send the call through Main.proxy.registerItemRenderer with the item, meta 0 and "inventory". That way the side-specific proxy decides whether a model gets registered, and BlockBase no longer needs the ModelLoader, ModelResourceLocation or ResourceLocation imports. The name is no longer passed, so the client proxy probably has to rebuild the location from the item's registry name. I still need to check that the client proxy does this, so existing models like brickery:mixed_cobble#inventory keep resolving.

The test should keep its existing model assertions for client registration. It should also set Main.proxy to a CommonProxy, build a new BlockBase, and assert that ModelLoader.MODELS still holds 23 entries. That pins down that the common proxy registers no model.